When a file can't be downloaded or opened, the user gets no feedback. If the download dialog fails to start, the failure is silently swallowed and nothing happens. If opening an already available file throws, the tap also appears to do nothing. Each case should show a short error message, one for a failed download and one for a failed open, so users know the action failed.

In the non-silent branch, resolveOrDownload sets up a DownloadDialog, assigns its directory and calls startDownload() inside a try whose catch is empty. It then returns "" just as it does after a successful start. The caller cannot tell "dialog started" from "dialog failed". Its own catch already shows the toast "عفواً حصل خطأ اثناء محاولة تنزيل الملف", but that catch never fires for this case. The fix is to rethrow from that inner catch. The caller already treats a throw as a download error, so it needs no new message or return code. Returning a sentinel string would mean teaching every caller a new value. Since the method declares no throws clause, the rethrow probably compiles only because the try body raises nothing checked. I'll confirm that when building. Any other non-silent callers of resolveOrDownload still need a look, because they now receive an exception instead of "". I'll update the Javadoc and the caller's comment to say this. The silent path is left as it is.

Separately, the AppUtils.openFile call has an empty catch too. I'll add a toast there with its own "could not open the file" text. A test should make startDownload throw and expect the download-error toast with no file opened. It should also make openFile throw and expect the open-error toast.